This map controller reads and writes its shared-preference entries and checks its feature flags using string keys typed inline: the last location fix, the mock-location and GPS-off gamification flags, the driver level, and the heatmap feature flags. Other parts of the app probably use the same keys. A typo or a renamed key here would silently break a one-shot flag or hide the heatmap, and no compiler would catch it. I want this controller to take every one of these keys from the project's shared constants, with no change in behaviour and no loss of values already stored on devices.

Right now the controller uses bare literals at every preferences call. The location listener stores the serialized fix under "pref_last_location_fix". The mock-location path sets "show_mock_location_gamification" to true and resets "mock_location_retrieved" to false. Later, handleMockLocationsDisabled clears the show flag. The GPS path is similar: handleGPSOff sets "show_gps_off_gamification", the turned-on handler reads and clears it, and only that reading side is gated by "is_gps_off_gamification_enabled". The heatmap visibility check reads "driver_level" four times and asks ApplicationStateController.hasFeature about "show_heatmap_bronze", "show_heatmap_silver", "show_heatmap_gold" and "show_heatmap_platinum". fetchHeatmap also checks "hexagons_heatmap".

The problem is that these strings are duplicated by hand. Each one-shot flag only works if the writer and the reader use exactly the same spelling. Some of those readers or writers probably live elsewhere, such as a settings screen or the configuration loader that stores driver_level. A mismatch doesn't fail loudly. The penalty message just never shows, or the heatmap just stays hidden.

I'll use the project's Constants class instead of adding private static finals in this controller. Local constants would only move the duplication around, because other code would still hold its own copy. This change touches only this file, so the constants I point to have to exist in Constants already. For each key I still need to confirm that the field exists and that its value matches the literal it replaces character for character. That covers PREF_LAST_LOCATION_FIX, PREF_SHOW_MOCK_LOCATION_GAMIFICATION, PREF_MOCK_LOCATION_RETRIEVED, PREF_SHOW_GPS_OFF_GAMIFICATION, PREF_IS_GPS_OFF_GAMIFICATION_ENABLED, PREFS_DRIVER_LEVEL, the four KEY_FEATURE_FLAG_HEATMAP_* fields and KEY_FEATURE_FLAG_HEXAGONS_HEATMAP. PREFS_DRIVER_LEVEL has a different prefix from the others, which is a hint that it comes from a separate group of constants, so its value deserves a careful check. I also need to make sure Constants is imported here.

The main edge case is persisted data. If any constant's value differs from the old literal, existing installs lose their stored value without notice. The last location fix would disappear. The gamification-enabled flag would reset to false, which turns off the GPS-off penalty message until something enables it again. A pending show flag would also be orphaned. So "same value" matters more than "same name". I'm not changing the logic itself. The order of the put/get calls, the authenticated check before processGpsTurnedOff, and the clearing of the flag even for unauthenticated users all stay as they are. The repeated getString calls in the heatmap condition are awkward, but restructuring them is a separate job.

Nothing else in the file needs changing for this. Other classes that still use literals for these same keys would benefit from the same cleanup, and I'll look for them. But that is outside this change, so I won't assume anything about them here.

A test should pin down the key values themselves. Asserting that each of these Constants fields equals its expected string guards against someone later renaming a value and orphaning stored preferences. A behavioural test with a fake sharedPrefsUtil is also worth having. It would check that handleGPSOff writes true under the GPS-off show key, and that the turned-on path, with gamification enabled, reads that same key and clears it. It would check that the mock-location dialog path sets the show flag and resets the retrieved flag under the expected keys. It should also cover the heatmap check: a stored driver level of "gold" plus a false gold feature flag should still hide the heatmap.